The view-binding classes, such as the skeleton garage binding, import their R class and ViewBinding interface from a placeholder package rather than from the app's real package and the AndroidX viewbinding library. They should refer to the real app resources and the standard AndroidX binding types, so the bindings match the rest of the project. The failure helper is also to be renamed consistently across every binding.

Right now SkeletonGarageBinding implements unnamed.ViewBinding and reads unnamed.R. Its bind method casts a non-null rootView to ConstraintLayout. For a null root it calls BindingErrors.fail("rootView") and then returns null. This binding exposes no child views, so it never looks up ids. The placeholder imports probably do not point at the app's own R or at the AndroidX interface that other code expects. I am switching to com.dordarex.whisperschina.R and androidx.viewbinding.ViewBinding. I am renaming the helper to BindingFailures and updating the doc comment to match. The bind logic and the "rootView" message stay exactly as they are.

The same edit must reach every generated binding. The ones with child views also replace ViewFinder.find with ViewBindings.findChildViewById. BindingFailures itself, and any remaining imports of BindingErrors, still need a check. A test should confirm three things: bind with a ConstraintLayout returns a binding whose root is that view, a non-ConstraintLayout root throws on the cast, and a null root reaches BindingFailures.fail.